The activities pass bare numbers where the Android API has named meanings. SharedPreferences are opened with mode 0, and touch actions are compared to 0 and 1. A comment is then needed to say what each number means. I want these spots to state their meaning directly, so that readers need neither a comment nor the docs. The behaviour must stay exactly as it is today.

In this settings activity, getSharedPreferences("torchset", 0) is called in three places: onCreate (only for sosshot), getSaveDate and saveDate. In getSaveDate a comment explains that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the constant Activity inherits from Context, and its value is 0. Swapping it in changes no behaviour and makes the explanation unnecessary. I trim that comment but keep its other half: the file name must match in saveDate and onCreate, or reads and writes end up in separate stores. That warning still matters, because "torchset" stays a repeated literal. I'm not pulling it into a shared constant here. The goal is readable modes, and a constant would touch every class.

The same literal appears across the app, so the edit has to be consistent everywhere "torchset" is opened. That includes LedSos, Ledoff and Rlight, and probably other activities that still need checking. In the same pass I'll replace the other raw Android values: touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, the battery action string becomes Intent.ACTION_BATTERY_CHANGED, and this.VIBRATOR_SERVICE becomes plain VIBRATOR_SERVICE. None of these swaps changes values. A test only needs to confirm that settings saved here are still read back from the same store with the same defaults.